The constants that supply default contents for save records have names that misdescribe them. One empty record array is called "effects", an all-zero long array is called an "offset", a set of empty byte rows is called "cell sprite data", and another set of empty byte rows has a bare numbered name. Anyone reading the code that builds the initial record or a fresh save slot is pointed the wrong way. The names should say what each value is: a default argument for a save record. Behaviour must stay exactly the same.

Two groups of static defaults feed the SaveData constructor. In `initState`, `saveRecord` is built from `EMPTY_EFFECTS`, `DEFAULT_STATS`, `ZERO_OFFSET`, `messages` and `CELL_SPRITE_DATA`. The fresh-slot code and the record-loading code build `slotData` from `EMPTY_SQUADS`, `BASE_LAYOUT`, `BASE_TIMERS`, `BASE_LABELS` and `byteTable34`. Each group fills the same five parameter positions: a SaveData array, an int array, a long array, a String array and a byte[][].

The problem is naming only. `EMPTY_EFFECTS` is an empty SaveData array, and nothing about it relates to effects. `ZERO_OFFSET` holds four zero longs and is passed where the record's long values go, not used as an offset. `CELL_SPRITE_DATA` is ten zero-length byte rows. The comment above it says every row must be replaced before it is read, so it is a placeholder, not sprite data. `byteTable34` just encodes its size. A reader trying to follow what a new record contains is misled or gets no help.

I want names that say which parameter each value fills and which group it belongs to. One group already uses a `DEFAULT_` prefix (`DEFAULT_STATS`) and the other a `BASE_` prefix (`BASE_LAYOUT`, `BASE_TIMERS`, `BASE_LABELS`). Extending those prefixes to the badly named members makes each group read as a set. The empty SaveData array becomes a "tables" name, the long array a "longs" name, and both byte[][] values "blocks" names, with the prefix telling them apart. I am not inlining the arrays into the constructor calls or merging the two groups. `byteTable34` is used in two places, and the two groups have different lengths, so they are not interchangeable. I am also leaving `messages`, `EMPTY_SQUADS` and the already sensible names alone. Renaming more would widen the change without making anything clearer.

These fields are public static final, so code outside this class could refer to them. I need to search the project for every use of the four old names and update them together. Probably the only uses are the three constructor calls here, but I should confirm that rather than assume it. The comment about zero-length rows stays attached to the renamed ten-row array, because it still describes how that array behaves.

The runtime behaviour has to be identical. The array sizes, contents and the order of arguments to SaveData stay the same, and so does whatever sharing or copying SaveData does with these arrays. The new-game path still saves first, builds the fresh `slotData`, then sets `names[0]` to the name and `values[3]` to 41400 and calls `resetAll`. The load path still builds a `slotData` from the base set before calling `load`, then sets `titleIndex` to 30. Only the identifiers change.

For verification, the project has to compile with no leftover references to the old names. Existing tests of record setup should pass unchanged. A useful check is that a record built by `initState` and one built on the new-slot path have the same field lengths and values as before: ten empty byte rows for the initial record, 34 for the slot, four zero longs, and the stats and layout arrays as listed. Saving and reloading a slot should also round-trip as it did.